Several RecyclerView adapters use misleading names that look copied from other classes. In OrdersAdapter the constructor takes the order list as `userAccountsInfo`, and a local RequestOptions variable is named exactly like its class. Sibling adapters have similar leftovers such as `listPartners`, `shoppingSitesList` and `countryCode`. These names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In OrdersAdapter the constructor takes a List<OrderModel.DataBean> called `userAccountsInfo` and assigns it to both `arrayList` and `arrayFilterList`. The values are orders, not user accounts. In the image-loading branch, a local is declared as `final RequestOptions RequestOptions`. That compiles, but inside that scope the name hides the class. Anyone who later adds `RequestOptions.something` there would hit the variable, not the type. I'll rename the parameter to `orders` and the local to `requestOptions`. Both fields must still point at the same list object. The Glide call must keep the same placeholder and error drawables, with the exception still caught and printed.

This is purely local renaming, so callers are unaffected: Java parameter names aren't part of the constructor's signature. I'm doing the same sweep across the sibling adapters so the pattern is consistent. That covers constructor parameters like `categories`, `types`, `globalData` and `codeWrapper`, the `user` local in PartnerCategoryAdapter, and the filter loop variables becoming `item` or `language`. I'm not touching filtering logic, field layout or the shared-list aliasing, because changing those would turn a rename into a behaviour change. A test isn't really needed. A compile check is enough, plus existing adapter behaviour such as binding, the image fallback and filter results staying as they are.